Opening a user's collection is spread across several classes all named Analytics, each in a different package and with different method names such as requestFollow. These names hide that they navigate. Every screen should open collections, albums, artists, categories and profiles through one clearly named navigation entry point.

In MemberCallbacks, the collection callback calls Analytics.requestFollow. It passes the child fragment manager of UserCollectionsFragment, the collection id, the social profile token, the position i, and a new DialogCallbacks. The name suggests a follow request or a tracking event. The call really opens the user collection, which is the same thing UserCollectionsFragment.followCollection does through app.navigation.Analytics.openUserCollection. HomeFragment, DelegatingListener and UserCollectionClickListener each import their own Analytics, and their method names drift: openCollectionPage, trackCollectionOpen, openCollectionDetail. I plan to point every caller at one navigator with consistent names rather than keep a facade in each package.

Here I switch the import and call the shared openUserCollection with the same five arguments, so DialogCallbacks still gets the outcome. The other callers pass null there. The unchecked getSocialProfile().getToken() read stays as it is; it needs a look separately. The duplicate Analytics classes probably become dead and need checking. A test should confirm the callback opens the collection with the right id, token and position, and forwards the callback.